Course media no longer loads in the app because the backend now serves it from a course-specific path under the media endpoint. Separately, the app needs a user search that sends the query as a name parameter to the API's user search endpoint.

The Constants class holds hard-coded endpoints on the local API host. Right now mediaURLForAPI points at the bare media root. The backend serves course media one level deeper, under a courses folder, so any URL built by appending a file name to this base probably misses. I am moving the base to the courses subpath rather than having each caller add the segment. Every use of the constant should still be checked, though: any caller that already appends "courses/" itself would end up with the segment twice, and non-course media would no longer resolve from this base.

For name search I am adding a second constant next to usersSearchURL instead of repurposing it. The existing one may still have callers expecting its current route. The new one ends with "?name=", so callers append the search text, and that text needs URL-encoding so spaces and symbols survive. A test should check that both bases build the expected URLs, including an encoded name with spaces.